The logout handler in the settings screen fetches the reply's data object into a local that is never read. It also checks for an expired token by comparing the reply code with a bare -1 literal. The same unused data locals appear in the change-phone and register screens. Please remove this dead code. The expired-token check should use the project's shared meaning for that code rather than a local magic number, so it cannot drift from the rest of the app. Logout behaviour must not change.

Right now `logout()` parses the body into a `LoginOutResponse` called `data`, then pulls `data.getData()` into a `ReloginOut` that nothing reads. The only import that local needs is `ReloginOut`. On success it shows the toast and clears the session. Otherwise it reads `getCode()` and, only when the code is -1, clears the session the same way but without the toast. Any other code leaves the user logged in with no message. The name `data` is misleading, because it holds the whole response and not its payload. I'll rename it `loginOutResponse` to match how `checkUsersResponse` and `registerResponse` are named elsewhere.

For the token check, I'd rather compare against a named code on `BaseResponse` than keep -1 written inline. The comments say -1 means the token has expired, and that is a response-level concept, so the base response class is the natural home for it. I still need to confirm that `BaseResponse.TOKEN_TIMEOUT` exists and equals -1. If it doesn't exist, I have to add it with that value. If it has some other value, the branch would stop firing for -1 and expired sessions would silently stay logged in. I'll update the method comment so it talks about an expired token instead of the literal.

The same unused `getData()` locals and their imports go in `ChangePhoneAfterActivity` and `RegisterActivity`. In `RegisterActivity`, `RecheckUsers` probably is still used and stays. A test should cover three cases. A successful logout shows the toast and clears the session. A -1 code clears the session without the toast. Any other code leaves the session intact.